The image upload code in ImageUploader is hard to follow because its names mislead. The abort flag is called "alive", but it behaves the opposite way. It starts true, run() clears it, and setting it true again makes the upload abort. A field named "OutputStream" looks exactly like its type. The read loop and send loop use vague names such as tmpData, tmpLen and left, where "left" actually counts bytes already sent. I want these renamed so the code says what it does. Behaviour must stay exactly the same, so reviewers and future maintainers stop misreading the abort and send logic.

Reading run() now, the field alive starts true and run() immediately sets it to false. Inside the read loop, if alive is true, run() throws an IOException, which is caught further down to abort. The Javadoc already describes the field as a flag that gets raised again to request an abort. So the name says the opposite of the meaning: true means "stop", not "still running". Anyone setting it from another thread has to translate in their head, and that is where mistakes happen. Renaming it to abortRequested makes `if (abortRequested) throw` read correctly, with no change in semantics. The initial value stays true and run() still clears it first. I keep both exactly as they are, since this is a rename only.

The second problem is the field named OutputStream, which shares its name with the java.io type. Expressions like `OutputStream.write(...)` and `OutputStream.close()` look like static calls on the class. The null check `OutputStream == null` looks odd too. Calling it outputStream follows normal field casing and removes the ambiguity. It is used in run(), where it is assigned from putOperation.openOutputStream(), checked for null inside the send loop, written and closed. It is also used in the cleanup section lower in the file, which closes it, swallows the IOException and nulls it. Every one of those uses needs to move to the new name, or the class will not compile.

The locals matter less but still mislead. The counter "left" starts at 0, grows by numbytes and is compared against data.length, so it counts bytes sent, not bytes remaining. Renaming it to sent makes the chunk computation read naturally. That computation takes the smaller of chunkSize (256) and data.length minus sent. In the read loop, tmpData and tmpLen become readBuffer and bytesRead, which describe the 100 KB read buffer and the count that read returns, with -1 meaning end of stream. The local filename only copies imageName and is used once, in the NAME header, so I can pass imageName directly and drop the alias.

I considered inverting the flag to something like running, starting false and set true by run(). That would flip every assignment and the comparison, and any other code in the project that sets the field would need its boolean flipped too. A pure rename keeps the truth values identical, so callers only need the name updated. I still need to look at whether anything else in the class or in other classes writes to alive. The field is private, so probably only this class touches it, but the abort path must set the new name.

Edge cases stay as they were. The flag is only checked between reads, so a blocking read finishes before the abort takes effect. An empty image still skips the send loop because sent equals data.length at 0. The final chunk is still the remainder. The OBEX response check and the cleanup order are untouched.

Since behaviour should not change, tests should pin the existing contract. An upload of a resource whose size is not a multiple of 256 should deliver all bytes, with the LENGTH and NAME headers matching. Raising the flag during the read phase should abort before any connection is made. And the cleanup should close the stream and reset it to null after both a success and a failure.